In the police auction list, a row whose isSuspicious value is neither "1" nor "2" can show a red or blue marker that belongs to another record. Such rows should show no colour, so that officers are not misled about whether an item is suspicious.

In the bind code of PaimaiListPoliceActivity, holder.color is painted -915962 when isSuspicious is "1" and -16682551 when it is "2". Any other value leaves the view untouched. Because RecyclerView reuses view holders, a row with an unknown, null or missing status keeps whatever colour the previous record bound to that holder had. The comment above that branch even documents the "leaves the background colour unset" behaviour. The fix is a final else that sets Color.TRANSPARENT, which needs the android.graphics.Color import, and the comment should change to say other values clear the colour.

I could instead reset the colour at the start of every bind. An explicit else keeps the three outcomes in one place, and the other list activities (TenantSHList, UsedCarList, Junks, Gasstations, Jewelry and so on) get the same treatment, so the pattern stays consistent. Null needs no special handling because "1".equals(null) is false, so null falls through to the else. A test should bind a holder with "1" and then rebind it with null or "3", and assert that the background is transparent.